When devices are loaded, each toner comes back with no level data, so any view or check that needs a toner's current fill level has nothing to go on until that history is loaded separately. Loading devices should also give every toner its most recent level.

Right now fillDevices reads the devices, attaches printer data, and maps each toner row into a Toner that it adds to d.printDevice.toners. For each device it then calls fillPrintCounters(d, "", "counterDate DESC", 0, 1) to get the single newest counter reading. Toners get nothing like that, so their level collections probably stay empty after startup. The simplest fix follows the counter pattern. Right after a toner is added, I call fillTonerLevels(d, toner, "", "tonerLevelDate DESC", 0, 1), using the same empty filter and a descending date order. I read the last two arguments as offset 0 and limit 1, which returns only the newest level and keeps startup cheap. Loading the full history would cost more.

This runs one query per toner, so the number of queries grows with the number of toners. That seems acceptable because counters already do one query per device. I still need to check that fillTonerLevels attaches the level to the toner it is given. A toner with no recorded levels should come back with an empty set. A test should create a toner with several levels and confirm that after fillDevices it holds exactly one level, the newest one. I also update the javadoc to mention the newest toner level.